When the child profile's My Learning page comes back from the background, it should load again and its progress indicator should go away. The curriculum list should still respond to clicks, so a user returning to the app is not stuck on a spinner or a dead list.

The current test opens the profile with ChildProfileNotesTest.openProfile, waits for the first curriculum title, "Early Childhood Curriculum", and then clicks the first item to drill into "Language and communication". It never sends the activity into the background and back. A pause/resume cycle probably re-triggers the learning fragment's load. If the reload leaves learningFragmentProgress visible, or rebinds the list so clicks stop working, nothing here would catch it. The fix for that lifecycle handling probably sits in the fragment or activity and still needs a look.

To cover it, I drive ChildProfileNotesTest.controller through pause().resume() right after the first load. Then I wait until learningFragmentProgress is View.GONE, which needs a View import. I keep the existing click and its title assertion afterwards. The click then proves the list still takes input after resuming, and I don't need a separate test or any extra mocking.